When the login response comes back without a config, refreshing the menu in the main scheduler screen crashes with a null dereference. It should not crash. A missing config should be treated like an empty tab list: skip the tab bar and still refresh the options menu.

Right now `refreshMenu` starts with `tabData.getConfig().getListTabs().isEmpty()`, and only inside that branch does it check `tabData.getConfig() != null`. So the inner guard can never protect the first dereference. A response with a null config throws before the code reaches anything that would handle it. The existing comment even admits this. The empty-list path already skips the tab bar and goes on to refresh the options menu, which is exactly the behaviour I want for a missing config.

The smallest fix is to add `getConfig() != null` as the first part of the outer condition, so a null config falls into the same path as an empty tab list. I'll update the comment to match. The inner null check becomes redundant, but it does no harm, so I'll leave it alone. `getListTabs()` returning null would still throw; whether that can happen probably needs a look. A test should call `refreshMenu` with a null config and confirm there is no exception and the options menu still refreshes, and do the same for an empty tab list.